The confirmation dialog crashes the app whenever the system recreates it, for example after a screen rotation. The system cannot rebuild it because it takes its confirm callback in its constructor. After recreation, the dialog should close cleanly, not crash.

ConfirmDialogFragment takes its onConfirm lambda as a required constructor argument. On a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor. This one has none, so restoring it throws. Even if it could be built, the lambda would be gone, and the confirm button would do nothing useful. Moving the callback into arguments does not work either, because a lambda cannot go in a Bundle. Rewiring it through a fragment result or a shared ViewModel would mean changing every caller. I'll give onConfirm a default of {}, which makes a no-arg constructor exist. In onCreate, when savedInstanceState is non-null, I know this is a restored instance without its callback, and I dismiss it.

CouponUseDialog and AgreementDialog have the same problem and get the same treatment. For CouponUseDialog, the coupon data becomes nullable, so its view setup must guard against null. A test should rotate with the dialog open and check that there is no crash and the dialog is gone. It should also check that a freshly shown dialog still calls onConfirm.